The deferred task that the Alvolia controller schedules after an answer is entered, and the shared runnable it posts for the follow-up step, have meaningless class names. The task's two fields are single letters, one holding the controller and one holding the move counter captured when the task is built. Anyone reading the answer-entry flow, or the fling handling in the gesture listener that posts the same runnable, cannot tell what is being scheduled or what state travels with it. Behaviour must stay exactly the same. Only the names should say what these pieces are for.

After an answer is entered, `AlvoliaController` either posts `nextRunnable` with a 650 ms delay or builds a pending task through `createPendingTask` and posts that with a 450 ms delay. `createPendingTask` saves the game through the page callback, then creates a `j_2` and fills its `d` with the controller and its `c` with the current `moveCounter`. The doc comment explains that a later selection change increments the controller's counter, so a stale task can be told apart by comparing the two values. None of that shows at the use site, because the type is `j_2` and the fields are `d` and `c`. `nextRunnable` is a `y_2` built with an integer code and a target (6 and the controller here, 2 and the zoom engine in `MultiModeGestureListener`). It is probably a small dispatcher that picks its action from that code.

I am renaming rather than wrapping, because wrapping would keep the opaque classes in the call chain. `j_2` becomes `NextQuestionTask`, with fields `controller` and `moveCounter`. `y_2` becomes `GameRunnable`. Both keep their current packages, so only the imported simple names change. Every use of these types has to follow, including the Kotlin gesture listener's `post(GameRunnable(2, engine))` and the class bodies themselves. Inside the task class, every reader of `c` and `d` still needs a look so that none is missed. The integer codes and the delays stay as they are.

The build is the main check, since any missed reference fails to compile. For behaviour, a test should pin two things. First, `createPendingTask` returns a task whose `controller` is the calling controller and whose `moveCounter` equals the counter at creation time. Second, after a further selection change increments the controller's counter, the two values differ, as the doc comment states. Saving through the page callback should still happen before the task is built.